Only ClassSelectionControlTest knows how to open its shell and wait until that shell is active, and it keeps this in a private helper. New UI tests for the selection composites and cell editors need the same thing: dialogs take the active shell as their parent, and cell editors need focus. Make it a shared test utility so every UI test activates shells the same way.

ClassSelectionControlTest has a private activate() method. It opens the shell, calls forceActive, and then drains the display until getActiveShell() returns that shell, giving up after 5000 ms. The test needs this because ClassSelectionLauncher parents its dialog on the active shell, the way it would when a user presses the button. Other tests probably need the same setup, for example anything that opens dialogs or drives cell editors. Copying the loop into each of them would let the copies drift apart, with different timeouts or drain calls.

So I am moving the loop into Fixtures as a public static activate(Shell) and leaving its behaviour exactly as it is: open, forceActive, the 5-second bound, draining until the shell is active. Inside Fixtures it can call drain() directly. In this test, both call sites become Fixtures.activate(shell) and the private method is deleted. The loop still does not fail when it times out; the test's later assertions catch that case. The existing assertions should pass exactly as before.